The Nobalt creeper entity class has several overrides, covering lightning strike, fall, kill and interact, that compute the entity's integer block position and a self reference and then never use them. The same pattern shows up in the Cobalt creeper mod class. This dead code clutters the class, produces unused-variable warnings, and hides what each override really does. The wanted outcome is to clean it out with every override behaving exactly as it does today.

In EntitytheNobaltCreeper, func_70077_a, func_70069_a and onKillEntity each call super and then declare i, j, k from field_70165_t, field_70163_u and field_70161_v, plus an `entity = this` local, and never read any of them. func_70085_c calls super, ignores the result, sets a local par1 to true and returns it. In func_70645_a the coordinates are used by the size-8 explosion through world.func_72876_a, but its `entity` local is not. I am keeping the coordinate casts in func_70645_a and deleting only the unused locals. In func_70085_c I am returning true directly so the "always returns true" comment still describes it accurately.

I am leaving the super calls where they are, including the one in func_70085_c whose result is discarded, because they may have side effects. I am also not changing the explosion, its size, or the missing side check, because this is cleanup only. The sibling EntitytheCobaltCreeper has the same unused locals and gets the same treatment. Its preInit also has its fully qualified registry names shortened, which probably depends on EntityRegistry and EntityList being imported in that file, and that import still needs checking. A test should show that interaction still returns true and that dying still causes the same explosion at the truncated position.